The logging in our AsyncTask wrapper goes through Timber calls with unclear single-letter names (o, k, f, n). Nobody reading the code can tell what severity a failure is logged at, or whether the error tag is applied at all. The same pattern appears in the database helpers, sync code and utilities. I want every log call in this class to use Timber's standard, readable API: errors logged as errors, tagged with ERROR_TAG where that is intended, and cancellations logged as warnings. Behaviour of the task itself must not change.

The class wraps a FutureTask and logs at several points. When doInBackground2 throws, the callable logs and rethrows. When the executor rejects the task, it logs and sets status to Status.ERROR. In done(), it logs InterruptedException, ExecutionException (tagging with ERROR_TAG first), CancellationException, RejectedExecutionException and a general Exception. In run(), it warns when a task already marked cancelled is started again. Every one of these calls uses names like Timber.o, Timber.k, Timber.f and Timber.n. Their meaning is unclear, so a reader has to guess the level from the message text.

I map each call from its context. Failure paths with a throwable become Timber.e. The call placed just before an error log with ERROR_TAG as its only argument is the tag step, so it becomes Timber.tag. The "Task was cancelled early" log with a throwable and the "previously cancelled task" message with a format argument read as warnings, so both become Timber.w. Other files use different letters for the same intent, for example h and g map to e in the database helper. So I go by what each call site means, not by a fixed letter table. I am not changing control flow. The rethrows stay. The cancel message posts and the early returns stay. The fall-through that posts a null result after ExecutionException, RejectedExecutionException or a general Exception stays too.

Timber.tag only applies to the next log call on the same thread. Keeping tag immediately followed by e inside each catch block preserves that pairing. e.getCause() may be null in the general Exception branch, and Timber.e probably accepts a null throwable, but that is worth a look. The format string in run() keeps its single %s argument, isCancelled(). The other files need the same treatment, and each site needs its own review rather than a blind search-and-replace. Where a tag value ends up passed to an error call instead of a tag call, it should be flagged and fixed, not copied.

For a test, I would plant a Timber Tree that records priority, tag, throwable and message. Then I drive the task through its paths. A throwing doInBackground2 should produce ERROR logs, and the done() path should also carry ERROR_TAG with the cause attached. Cancelling before completion should produce a WARN. The test should also check that the result and cancel messages are posted exactly as before.